The "Follow" button in the collaboration setup no longer matches the other buttons in the app. Its label sets its text colour by hand, and it passes a parameter whose name is out of step with the button component. It should use the shared button-label styling and the current parameter name, so it looks and behaves like every other button.

Today the follow button in UnderWaySetup passes `fill = true` to ChiefButton. Its label is a bare ChiefText with `textColor = Chief.colors.onAccent`. Other screens put `ButtonText("…")` inside their buttons, so they don't choose a text colour themselves. The button component's full-width parameter is probably named `fullWidth` now, which would make `fill` either stale or out of step. I'm switching to `fullWidth = true` and `ButtonText("Follow")`, and adding the theme import for ButtonText.

I could keep the hand-coloured ChiefText. But if onAccent is wrong for the button's kind, the label would drift from the rest of the app. ButtonText should leave that choice to the button, though I still need to check how it picks its colour. Everything else on the button stays the same: the disabled state while `model.acting`, the fillMaxWidth modifier and the "collaboration-follow" test tag. A test should still find the button by that tag, see the "Follow" text, and find it disabled while an action is running.